The Compose UI tests that drive MainActivity (the calendar, check-in and notifications tabs, among others) each carry their own copy of the same helpers. Each has its own text wait, its own failure dump, its own login-form sequence and its own text-field typing. These copies have drifted. Some dump only the main root when a wait times out, so a dialog or dropdown in its own window never appears in the log. Tests should share one set of these helpers. They should behave the same in every class and should print every root on failure. Fixing a helper once should then fix it for every test.

In CalendarTabTest a private waitUntilShown takes a lambda returning a count and waits up to 15 seconds for it to exceed zero. On failure it prints every root found by isRoot(), using the unmerged tree. waitForText builds on it by counting nodes with the text. signInThroughTheForm waits for "Přihlásit se", types into the fields labelled "E-mail" and "Heslo" (matched with hasSetTextAction), then scrolls to and clicks the button. CheckInFormTest and NotificationsTabTest have near copies. Those wait with isNotEmpty() and print only rule.onRoot(useUnmergedTree = true). CheckInFormTest also has its own typeInto. NotificationsTabTest wraps waitUntil so it can wait on view-model state, such as currentScreen() or countUnread().

The duplication is the cause. Each class chose its own failure output. Only the calendar test prints all roots, which matters because dropdowns, date pickers and dialogs live in separate windows. Where a class prints just one root, a timeout while a menu is open leaves its contents out of the log. The login steps repeat word for word as well, so a change to the login form means edits in several places.

I'll put extension functions on ComposeTestRule into the testing package, next to AppTestRunner and TestServer. There will be a general boolean-condition wait with the all-roots dump, a text wait built on it, typeInto, and logIn. I'm choosing extensions over a base test class. These classes already run on AppTestRunner and use createAndroidComposeRule<MainActivity>, and an extension works with any rule without forcing inheritance. The general wait takes a Boolean lambda rather than a count. NotificationsTabTest needs conditions that are not node counts, and the calendar's count-based calls become fetchSemanticsNodes().isNotEmpty(). The timeout stays a parameter defaulting to 15_000, the same figure all three used.

logIn should only fill in the form and submit. Each caller waits for something different afterwards. The calendar waits for "Kalendář", NotificationsTabTest waits for "Domů", and CheckInFormTest waits on getPendingItems(). Leaving the post-login wait to callers preserves each of those. NotificationsTabTest keeps a small private logIn that calls the shared one and then waits for "Domů". CalendarTabTest's signInThroughTheForm still waits for "Kalendář" and clicks it. One edge case is the name clash: a private member named waitForText would still take unqualified calls, so every call site must name the rule. Each call site then becomes rule.waitForText, so the compiler picks the shared version.

In this file the private waitUntilShown and waitForText go away. Every call to them becomes rule.waitForText or rule.waitShowing, and the imports for logIn, waitForText and waitShowing are added. The inline rule.waitUntil calls that wait for something to disappear, such as "Všichni lidé" or "Směna naplánována" going empty, stay as they are. The shared helper only adds the dump, and those waits didn't have one before. Some imports, like isRoot and printToString, may no longer be needed here. They deserve a look afterwards. The other test classes I haven't touched probably have the same copies and should move over too.

No new test is needed. The helpers are test infrastructure, and the existing calendar, check-in and notification tests exercise them. What should stay the same is the behaviour of each test. Login still goes through the visible form, waits still allow 15 seconds, and substring matching behaves as before. A deliberately failing wait should now log every window's tree in all the classes, not only in CalendarTabTest.